In the settings module builder, the primary registrations (the view models for DelegatingStateFlow3, RepositoryLoader and ProviderKey, and the AuthClient singleton) still build their type keys through Reflection.getOrCreateKotlinClass. The secondary bindings right next to them already use Reflection.classOf. The rest of the project is moving off getOrCreateKotlinClass. This file should follow so that a primary definition and the types bound to it get their keys the same way. That way, looking a component up by its concrete class or by a bound interface behaves the same, and the file doesn't keep a leftover call style.

Today each branch of the module builder's switch creates a ComponentRegistry and includes a DefinitionLists entry. It then either calls Utf8Codec.createViewModel or BeanDsl.provideSingleton, passing a type key from Reflection.getOrCreateKotlinClass. For the view models, the BeanDefinition that comes back is passed to BeanDsl.bindTo twice, once for AbstractStateFlow and once for StateHolder3. Those two keys come from Reflection.classOf. So a single definition gets its main key from one helper and its extra keys from another. Any lookup is probably compared against one consistent kind of key, so mixing the two inside one registration is at best confusing and at worst a source of mismatched resolution.

The simplest fix is to use Reflection.classOf for the primary keys as well. This file already uses it, so nothing new has to be introduced here. Other files in the same effort use different replacements: kotlinClassOf for the StateStore factories, ClassReference.keyOf in the module setup lambda, and a shorter helper in App. I'm not going to unify those from this file. The local precedent is classOf, and matching the bindTo calls is the point. Everything else stays as it is: the factories (ComponentFactory(28), ProviderFactory3(5), ProviderFactory3(21), UiStateFactory2(9)), the null qualifier on the AuthClient singleton, and the order of include, createViewModel and bindTo.

Other branches of this switch that aren't part of these four spots may still call getOrCreateKotlinClass, and I need to check the rest of the file for them. I also need to confirm that classOf returns a key of the type createViewModel and provideSingleton accept. bindTo takes what classOf returns, but I'm assuming the two sites expect the same type. If some consumer resolves these components with a key built through getOrCreateKotlinClass, it should move too, or lookups could stop matching.

A test should build each affected module and resolve the components. DelegatingStateFlow3, RepositoryLoader and ProviderKey should resolve by their own class. Each should also resolve through AbstractStateFlow and StateHolder3 and return the same definition or instance. AuthClient should resolve as a singleton with no qualifier, and two lookups should give the same instance. A resolution that silently fails or creates a duplicate would show that the primary and secondary keys still disagree.